In traspasos_pr, when a transfer is refused because the amount exceeds the ordering account's balance, the refusal's error ("Saldo insuficiente en la cuenta ordenante") is not limited to that request. A later transfer in the same session, even a valid one, can still show the old error on its result page. The wanted behaviour is that an error belongs only to the request that produced it, so each new action starts clean. Otherwise users see a stale refusal message on a transfer that actually went through.

Right now, once an action in OpGestion sets CodigoError and DescripcionError as its own fields, nothing clears them before the next action runs. So they probably survive in the operation's state for the rest of the session. After an insufficient-balance refusal, a following valid transfer reaches tp_realizar_tras and still carries "Saldo insuficiente en la cuenta ordenante" in DescripcionError. That happens because nothing on the success path overwrites the field.

I could clear the error on each success path, or only in the confirmtras flow. But that means remembering it in every action, present and future. The simpler rule is to reset both fields at the single entry point, by overriding ejecutarAccion in OpGestion to call ponerPropio with null for CAMPO_CODIGO_ERROR and CAMPO_DESCRIPCION_ERROR and then delegate to super. An action that fails still sets them afresh during its own run, so refusals keep their message. One thing I still need to check is whether any flow deliberately reads the previous action's error across requests, for example a page that shows it after a redirect. If one does, resetting at the start of each action would blank that page.

For the integration test, I split the sign-on out of confirmar so a second confirmation can run in the same session. After the 2600000 refusal, the test confirms 150000 with the same key. It then asserts that the page is tp_realizar_tras and that DescripcionError is empty. That pins down the missing reset, and it also exercises the real session state rather than a fresh login.